The login screen has a second path that the tests never exercise. When the device already has the app's camera folder under Pictures, a provider who logs in is sent to name one of its customers, and a customer is sent to name its provider. Nothing checks that this routing holds. The screens it leads to are untested too. Separately, the Twitter login test depends on which tests ran before it, because the Twitter SDK keeps state across tests. I want this branch covered and the Twitter test reliable regardless of order.

The login tests already cover the ordinary routes. For example, a customer with userType "0" lands on MainActivity_Company, and the session keeps user_id and userType. Login_Activity probably checks for a MyCameraApp folder under Pictures in external storage before it picks the next screen. When that folder exists, a provider goes to Customer_Email_Confirm and a customer goes to Create_Service_Provider_Ques_Activity. No test creates that folder, so this branch is never reached, and a regression in it would go unnoticed.

I want the test to drive the real condition rather than stub it. Robolectric gives each test its own external storage directory, so the test can build the folder with Environment.getExternalStorageDirectory() and mkdirs. Then it logs in with the existing logIn and next helpers, using the provider and customer accounts the fixture probably already seeds ("pro@example.org" and "cus@example.org" with "secret"). A single test can assert both destinations, which shows the roles are crossed: the provider names a customer and the customer names a provider. Because the folder is made inside the test, the other login tests still run without it and keep their current routes.

The screens behind this branch deserve their own tests, in their own packages. Create_Service_Provider_Ques_Activity should send the first choice to SP_Registration_By_Customer with the "service_provider" registration type, and the second choice to Activity_Share_Services. Customer_Email_Confirm should register a new email and store "to_id" before moving on to Consumer_Details_Activity. It should send a known customer to sharing and refuse an email that belongs to a service provider. SP_Info_By_Consumer should require a last name, then save the company, the geocoded latitude and account_type "old". Those tests need fields such as radioButton1, submitLayout and loadingHelper to be reachable from the test package, so the activities probably need small visibility changes.

The Twitter test has a different cause. TwitterCore keeps a static instance tied to the first application that initialised it, but Robolectric creates a new application for each test. When a later test touches Twitter, it talks to a stale application. Resetting TwitterCore's "instance" field to null with ReflectionHelpers at the start of that test forces a fresh initialisation. I'll add a comment next to the reset explaining why it is there.